In the two-step verification help dialog, tapping the customer service phone number crashes the app on devices that have no app able to handle phone links, such as tablets without telephony. Tapping it should never crash. The number stays shown on screen, so users can still read it.

When the phone number is tapped, the click handler in TwoStepVerificationHelpDialog builds an ACTION_VIEW intent with a "tel:" URI made from CommonUIGlobalValues.getCustomerServicePhoneNumber(). It then calls startActivity with no guard. On a device with no activity that resolves tel: links, startActivity throws ActivityNotFoundException, and the dialog takes the whole app down. One option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless a queries entry is declared. Catching the exception around startActivity is simpler and always correct.

Inside the catch I do nothing. The dialog already shows the number, so the user can still read it and call by other means. I could add a toast, but it isn't needed. A test should stub out any tel: handler, tap the number, and assert that no crash occurs and the dialog stays open.